In our logged DAOs, `refresh` quietly inserts the entity and `update` actually deletes it, writing a delete log. Anyone calling these ordinary base-DAO methods on a logged entity gets an insert or a deletion they never asked for. Refresh and update should behave as they normally do. Creating and deleting with a log should be separate, clearly named operations.

Right now LoggedDao overrides `refresh(T)` so that it calls `super.insert`. It also overrides `update(T)` with logic that returns 0 for null and otherwise ends in `dao.delete(entity)`. `createLogged` relies on that hijacked `refresh` to insert the new instance before `initialize`. Because both methods override the base ones, any generic code holding the base type and calling refresh or update on a logged DAO gets an insert or a delete instead. I want to drop the `refresh` override entirely and call `super.insert` directly in the factory. The delete logic moves to a new non-overriding method, `remove`, which keeps the null check. I'm also renaming `createLogged` to `create`. The less invasive option of keeping the overrides and only documenting them would leave the trap in place.

Every caller has to follow the new names. `DatabaseObjectBuilder` and `PrefsSync` need to use `create`, and the preference delete task needs `remove`. The `AppLog.warn` calls in the too-many-logs check move to `AppLog.warning`, probably to match the logger's current method name. Tests should pin down four things. `update` on a logged DAO must persist the entity rather than delete it, and `refresh` must no longer insert. `remove(null)` must return 0, and `remove` on a real entity must delete it. `create` must insert the instance and then initialize it.